The view binder classes for the login, main and generalize-detail screens wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(EditText)`, `(Toolbar)` or `(ListView)`. These casts are redundant. They make the code noisy, trigger redundant-cast warnings in the IDE, and make binding lines harder to scan. The goal is for these binders to assign the `castView` result directly to each target field, consistently across all three screens. Binding and click behaviour must stay exactly the same.

Each `bind` method follows the same pattern. It calls `finder.findRequiredView` with the view id and a description string. It then assigns `finder.castView(view, id, description)` to a field on `target`, with an explicit cast in front. `castView` already takes the id and the field description, so it is probably a generic method whose return type is inferred from the assignment target. It probably also does the checked cast itself, so it can report a mismatch with that description. If so, the outer cast adds nothing at compile time or at runtime, and the field's declared type already says what the view should be.

The simplest fix is to remove the outer cast and leave every other argument alone. I am not adding a helper or changing how views are looked up. The `findRequiredView` calls, the id constants and the description strings all stay as they are, so error messages for missing or wrong-type views stay the same. The click wiring for `mLoginBtn`, `mRegisterAccountTv` and `mForgetPasswordTv` also stays unchanged. That means the `DebouncingOnClickListener` wrappers and their comment about dropping rapid repeat taps remain. One field needs no edit: `mLine` in the main binder is assigned the raw `view` with no `castView` call and no cast.

I need to check a few things. Inference works only if each field is declared with the concrete type that the cast used to name, because the compiler now takes the type from the field. A field declared as plain `View` would still compile, but it would lose the narrowing. Once the casts are gone, imports such as `TextView`, `EditText`, `Toolbar`, `ListView`, `CommonTabLayout`, `LoadMoreListViewContainer` and `PtrClassicFrameLayout` may be unused in these binder files. I need to check whether anything else in each file still uses them, and drop them if nothing does. I am making the same edit in the login, main and generalize-detail binders so the style stays consistent.

A test should confirm that each screen still binds every field to a non-null view of the expected type. It should also confirm that clicking the login, register and forget-password views still reaches `onClick`, and that a rapid double tap still fires only once. A layout in which an id points to a view of the wrong type should still fail, with the same field description in the message as before.